There is currently no way to turn a JSON array of questionnaire answers into typed WenJuan objects. Whoever reads back stored or received answer lists has to parse them by hand. A reusable way to get a proper List<WenJuan> from a JSON string is wanted, so answers can be restored reliably.

WenJuan is a data class that holds every answer as a String, including height, weight and age. Only recordNum has a default, which is 0. The file has no deserialization support, so any caller holding a JSON array of these records has to build the parsing itself. The catch is that passing List<WenJuan>::class to Gson loses the element type to erasure. Gson then hands back maps instead of WenJuan instances, and that only fails later, at the point of use.

I'll add a top-level helper next to the class. It captures the full generic type through an anonymous TypeToken subclass and delegates to the project's shared GsonUtils.get() instance, so it matches whatever Gson configuration the rest of the app already uses. A top-level function keeps call sites simple and doesn't change the data class itself. Callers that parse by hand today probably need switching over. A test should parse a small array and check that the elements really are WenJuan, with their fields intact.